The code-matrix builder in DimenUtils, createCodeMatrix, is very hard to read or maintain. Its parameter and return types have unclear names (gt.b_2, gt.e_2, gt.a_2), and their members are single letters such as a, b, c, d and e(). To see what the method computes, a reader has to track down what each letter means. The finite field, the polynomial and the packed binary matrix it works with should have descriptive type and member names, so the algorithm reads directly. The matrix it produces must stay exactly the same.

The method takes a finite field and a polynomial over that field and builds a binary matrix. It reads the field's dimension and field polynomial. It uses the polynomial's degree as the number of rows. It fills the first row with the inverse of the polynomial's value at each of the 2^dimension field elements, using Horner's rule with ar.l_2.E as the field multiply. It then builds the later rows from the coefficients. Next it packs everything into words, 32 columns to an int. Finally it clears the unused high bits of each row's last word, which only matters when 2^dimension is not a multiple of 32. None of this is visible in the current code, because every field access is a bare letter: aFiniteField.a is the degree, implicants.c is the coefficient array, ma.d is the words per row, and so on.

My plan is to give these three concepts readable types in package gt: FiniteField (degree, polynomial, inverse), FieldPolynomial (field, coefficients, degree, getCoefficient, getDegree), and BinaryMatrix (numRows, numColumns, rows, wordsPerRow). I'll mark the properties @JvmField so that Java callers keep plain field access. I'd rather do this than add explanatory comments beside each letter. Comments would drift out of date, and the same opaque types are probably used in other places that would benefit as well. The body of createCodeMatrix keeps its logic; only the names change.

The semantics have to match exactly, so I need to be careful. getCoefficient must return 0 for an index past the degree or below zero, because the index implicantsNumber + l - j can run beyond the top coefficient. degree is the index of the last nonzero coefficient. For an all-zero array that gives -1, which would make the row count negative. I should check that the old degree behaved the same way in that case. FiniteField.inverse delegates to spongycastle's GF2mField, and I need to confirm that this matches what the old a(value) returned, including for zero. Every caller of createCodeMatrix, and every place that builds or reads the old types, probably needs updating too. I still need to check whether anything else uses the old member names.

A test should build a small field, for example dimension 3 with a known irreducible polynomial, plus a fixed polynomial. It should then pin down the exact words in rows, numRows equal to the degree, numColumns equal to 8, and wordsPerRow equal to 1, with the last word masked to 0xFF. A second case with dimension 5 should cover the unmasked path, and dimension 6 should cover two words per row. The expected values should come from the current implementation, recorded before the renaming.